On the subscription renewal page, tapping the auto-renewal label does nothing, so a VIP member cannot turn auto-renewal off from the app. Tapping it should ask for confirmation. Confirming should cancel renewal, show whether it worked, and leave the subscription marked as not renewing.

Today `SubscribeHost` only queries the subscription info in `onViewCreated`. The listener on `autoRenewText` is commented out until the shared `ClickRouter` dispatcher exists. That dispatcher is now being wired elsewhere (the loading dialog, the web page back button, the float ball), so I can enable branch 2 here. Branch 2 probably opens an `AlertDialog` that asks first, because turning renewal off is not easily undone. Its negative button does nothing. The positive button hands off to a `TipDialog.OnConfirmListener`, so the same confirm contract other dialogs use applies. That listener cancels with the pay SDK inside the host's `lifecycleScope` and toasts success or failure. It then re-queries the subscription info so the page reflects the new state.

The test should cover the whole path. It logs in, grants a 30-day membership and opens `SubRenewalManagerActivity`. It finds the single `SubscribeHost`, taps the label and takes the latest dialog as the confirm dialog. It clicks the positive button, then idles the main looper, because the cancellation runs in a coroutine. It asserts the "Auto-renewal cancelled" toast and a `renewalStatus` of 0.